The Javadoc comments in the call-screen test class carry labels U1 through U10 at the start of each description, with the class comment announcing "U1-U10". The labels point to a numbering kept outside the test code, and they already drift: U7 and U8 each cover two tests. A reader gets nothing from them beyond what the test names and prose already say, and they would need updating every time a test is added or reordered. I want the comments to describe behavior only, with no numbering, and the tests themselves to stay the same.

Right now every test in CallUiJobsTest has a one-line or short Javadoc that opens with a label like "U3:" before saying what the test pins down. The class comment opens with "U1-U10:" in the same way. The labels go up in order, but not one to one. Both aFavoriteWithoutANumberTakesNoOtherNumber and the dialler-listing test before it carry U7, and both theNewCallAlertAnswers and theNewCallAlertDeclinesWithAMessage carry U8. So the numbering is already a grouping of scenarios, not a list of tests, and nothing in the file explains what the grouping means.

The labels are a problem because they refer to something the code doesn't hold. That is probably some list of use cases kept elsewhere. Inside the file they add nothing. The method names like theHoldKeyHoldsTheCall and the sentences after the colon already say what each test checks. Keeping the labels means that whenever someone adds a test or splits one, they have to decide on a number, and that number can quietly go wrong. Removing the labels takes that upkeep away.

One option is to renumber so each test gets a unique label, or to add a legend to the class comment that explains the groups. Both keep the outside reference alive and make the comments depend on it. The simpler fix is to drop the prefixes and keep the descriptive sentence. Where the label was followed by a lowercase sentence, I capitalise the first word so it reads as a proper sentence: "A line the device reports…", "The End call softkey…", "With the device's decline-with-message toggle on…", "Out of service…", "Other parts query…". The class comment becomes "The call screen, as the program joins it at start, …", and its second line stays as it is.

A few things need care. The multi-line Javadoc on the dialler-listing test has its label on the first text line inside the comment, not on the opening line, so the edit goes there and the rest of the comment stays. The two comments that shared U7 and the two that shared U8 lose their labels independently. No other wording changes, and nothing that repeats the same label elsewhere in the file should be left behind, so I'll search the file for a stray "U" followed by a digit when I'm done.

Nothing outside comments changes. The test bodies stay the same, including the setup that answers FeatureToggleService.request for "decline-with-msg", the CallUiPhone.start calls, the state and softkey upcalls, and the Phone.awaitCall expectations. The method names stay too. I should check whether any other document or test report in the project refers to these tests by their U numbers. If one does, that reference needs a look, although no other code file depends on a Javadoc prefix.

No new test is needed, because behavior doesn't change. What matters is that the class still compiles and every existing test still passes exactly as before. That confirms the edit touched only comment text. Reading the Javadoc afterwards, each comment should still say in one sentence what its test checks, now without the labels.